Users can add one custom label too many in the type-editing screen. The limit message says at most ten custom labels are allowed ("最多只能自定义十个标签！"), but an eleventh still goes to the server. The check should match the stated limit of ten.

In EditTypeFragment's click handling, a non-empty label that is not already present (MyCurrentTypeAdapter.isHasStr) is sent through addDynamicTypeTask only when MyCurrentTypeAdapter.getCount() is at most 10. With ten labels already in the grid, the check still passes, so an eleventh is created. That contradicts the toast, which says ten is the maximum. The fix is an off-by-one correction: make the comparison strict, so a new label is sent only while the count is below ten. I also update the nearby comment so it says "fewer than ten" and matches the code.

This assumes getCount() returns the number of custom labels and nothing else. If the grid also holds a non-label cell, such as an add button, the correct bound would be different, so I still need to check what the adapter counts.

A test should cover two cases. With nine labels, adding one more still calls the server. With ten labels, adding one shows the toast and calls nothing.